The custom visibilities ProtectedAndPackageVisibility, PackageVisibility and ProtectedStaticVisibility are built on app.descriptors types. The descriptor interfaces are moving to the kotlin.reflect.jvm.internal.impl.descriptors types, so these objects need to move onto that same visibility hierarchy and keep behaving as they do now.

At present ProtectedAndPackageVisibility extends app.descriptors.DescriptorVisibility. It overrides the internalDisplayName property, normalizes to Visibilities.Local, and in compareTo returns 0 for itself, null for Visibilities.Unknown, 1 for private visibilities and -1 for everything else. Visible.getVisibility and ClassDescriptor.getVisibility now return kotlin.reflect's DescriptorVisibility, so the descriptor layer no longer speaks app's own visibility types. I am moving this object onto kotlin.reflect.jvm.internal.impl.descriptors.Visibility, with the same name "protected_and_package" and the same public-API flag true. The display name becomes an override of getInternalDisplayName() that returns the same string. The Kotlin-side objects are reached through INSTANCE, as in Visibilities.Local.INSTANCE, Visibilities.Unknown.INSTANCE and Visibilities.INSTANCE.isPrivate.

The ordering logic itself does not change, and that includes the identity check against Unknown. PackageVisibility and ProtectedStaticVisibility get the same treatment. Callers that still expect the old app.descriptors visibility types probably need a look. A test should pin down that compareTo gives 0 against itself, null against Unknown, 1 against private and -1 against the rest, and that normalize returns Local.